Two soul-item problems need fixing. First, a soul item ignores the edited look. If a player picks a material in the Look editor and saves it, the summoned item still shows the old look. Second, when the armour suit dissolves with the body, the client is never told, so the HUD keeps showing the suit as summoned. The item should wear the saved look, and the HUD should offer "R: summon" again once the suit is lost.

SoulItems builds the item's look from the spec and the palette only, in both places it does this. It calls LookTags.build(spec, data.palette()), so lookOverride() never reaches the item. A material chosen in the editor shows up in data.lookOverride() but not on the item, so both call sites should pass the override as well. On the suit side, EmbodimentService calls SoulArmor.strip(owner) when the body dissolves. Nothing is sent to the client after that, so the client keeps its old view. A ModNetwork.sync(owner) right after the strip fixes it. That is cheaper than having the client work out the loss on its own. I also want LookService's palette check to accept a row left at the soul's own colour, so that saving just a changed glow is not rejected.

In SoulItemTest, after summoning, I'll run the material command with amethyst_block and go through the Look editor. The test asserts that "Look saved." appears and that SoulItems.data(...).look() reports the amethyst material. At the end, instead of resummoning blindly, I'll teleport the owner 100 blocks away, tick, and read the HUD before the load. The test should check that the output contains "R: summon", which shows the client no longer thinks the suit is summoned.